On the deposit screen, after a withdrawal goes through, the success toast appears and the loading dialog closes, but the popup the withdrawal was started from stays open. That leaves a stale prompt over the screen. Closing it on success would fix this.

In the withdrawal request callbacks, both onSuccess and onNoMoreDatas do the same steps. They dismiss the loading `dialog`, show the "提现成功" toast, and post FinishPayEvent. onNoMoreDatas also posts CheckTripEvent. Neither callback touches `pw`, which is probably the popup window the user confirmed the withdrawal in. So it stays on screen over a finished operation. The fix is to call `pw.dismiss()` right after `dialog.dismiss()` in both success paths, because both count as a successful withdrawal.

I leave the failure paths alone. There, keeping the popup open probably lets the user retry, though the error callbacks still need a look to confirm. I should also check that `pw` is always set before the request fires, or the call could hit a null. A test should show that after either success callback, both the dialog and the popup are gone and the events are still posted.